The sound player's progress updater still calls the old player and view API: it checks whether the player is stopped, reads its current position, and formats times through an instance method on the view. Those calls have been reworked elsewhere, so the updater has to follow the new API while keeping its hide/show, clamping and time display behaviour unchanged.

The updater runs periodically. It asks the player whether it is stopped, and if so and no listener is active on the view, it hides the view. Otherwise it reads the duration and position in milliseconds and truncates both to whole seconds. It clamps the position so it never exceeds the duration, then sets the seek bar's max and progress and writes both values as formatted text. The player now reports "stopped" as needing preparation (needsPrepare), exposes position through getPosition, and formatTime has become a static helper on SoundPlayerView that takes the view as its first argument. So the updater must switch to those names.

I keep the logic identical. The hide condition still combines the stopped check with !listenerActive. Truncation and clamping stay as they are, and both branches still repost. I should confirm that needsPrepare is true in every state where isStopped was true, including before first play and after completion, because otherwise the view might not hide. A test should cover hiding when the player needs preparation with no active listener, and a position past the duration showing the duration.